Screen code calls navigation operations such as replacing a screen, popping to a screen and clearing history through a field named `headerOptions`. The name suggests header configuration, not navigation. The field should carry a name that says what it does, and every call site in the activation, authentication and messaging flows should use it.

Today CTTSmsOtpFragment does one of two things, depending on whether it imports the activation file. On success it replaces the screen with ActivationScreenIds.UNLOCK_METHOD_SELECT through `headerOptions`. Otherwise it clears history, and it also clears history in onPositiveClicked. The same field drives replaceWith, clearHistory, popTo and navigateTo in many fragments and in a GCM message handler. The field is probably declared or injected in a shared base class such as INDFragment or GcmMessageHandler, and its declaration needs a look. I'm renaming it to `navigator` there and updating every reference in one sweep. I'm not adding a separate navigation wrapper, because the object already exposes exactly the navigation API and only the name misleads.

This is a pure rename, so no arguments, screen ids, bundles or NavigationRequest flags change. Subclasses that reference the field directly, such as SmsOtpFragment, the CTT variants, TutorialFragment and CheckTokenFragment, all have to move together or the build breaks. Generated Hilt base classes probably pick up the new name once rebuilt. Tests should confirm that the same navigation calls still reach the injected object, for example that a successful import replaces the screen with UNLOCK_METHOD_SELECT and that the dialog's positive button clears history.